The question fragments use names that say nothing about what they hold. The argument keys for the question number and the exam slot position are called ARG_CAUGHT1, ARG_CAUGHT2 and ARG_CAUGHT. The loaded image is held in a variable called bitmap, though it is a Drawable. In the practice fragment, the explanation WebView is called wvtx. Anyone reading or extending these fragments has to trace each name back to learn its meaning. The names should describe their contents. Behaviour must stay the same, including the bundle key strings.

Right now QuestionExamFragment.newInstance stores two ints in its arguments bundle. One is question.index, under ARG_CAUGHT1. The other is the slot index, under ARG_CAUGHT2. update() reads them back through the same constants, and a comment has to explain what each one is. QuestionFragment does the same with a single ARG_CAUGHT. In both fragments, the asset image is opened into a Drawable held in a variable named bitmap. QuestionFragment also builds a WebView for the tip and names it wvtx. None of these names causes a bug. They just hide intent, and the mismatch between bitmap and Drawable is misleading.

I'll rename the constants to ARG_QUESTION_NO and ARG_QUESTION_INDEX, the image variable to drawable, and the WebView to tipView. The string values of the constants stay exactly as they are: "QuestionExamFragment_question_no", "QuestionExamFragment_question_index" and "QuestionFragment_question_no". Fragment arguments get restored from saved state, so changing a key string would break restoration. Because the constants are private to each companion object, every use sits in the same file. That keeps the rename local. Moving the constants into a shared location seemed unnecessary, since each fragment's keys carry its own prefix.

QuestionFragment still reads "QuestionFragment_question_answer" as a bare string literal. I'll leave it alone for now. Whoever writes that key probably needs a look before it gets a constant too. There's little to test beyond the build. A quick check would confirm that newInstance followed by reading the arguments returns the same question index and slot index as before.